The push-token helper relies on unclearly named internal classes and fields (c_2, h_2, b_3, h_3, n, j, b) to check Play services availability and fetch the Firebase Messaging token. This is fragile and hard to read, and it breaks whenever those libraries are upgraded. The same problem exists in billing, geofencing and maps code. The helper should keep the same behaviour, using only the public Google Play services and Firebase Messaging APIs, so it keeps building and working across library updates.

Today `checkServices` calls `c_2.d.d(context)` and treats a result of 0 as available. The token path gets `FirebaseMessaging.getInstance(h_2.b())` while holding the `FirebaseMessaging.class` lock. It then reads the field `b_3`: when that is set, it takes a task from `b_3.a()`; otherwise it creates a `j`, runs an `n` on the `h_3` executor and takes the task the `j` fills. Finally it blocks on that task through `b.a`. All of this depends on private internals whose names and shape can change in any library release. The other files are moving to the public APIs in the same way, so this one needs to as well.

The public equivalents are `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`, the no-argument `FirebaseMessaging.getInstance()` for the default app, and `Tasks.await(messaging.getToken())`. I will not reproduce the `b_3`-or-executor branching. `getToken()` probably makes that choice internally, and copying it would tie me to private state again. I keep the synchronized block around `getInstance` and the existing comparison against 0, which is the success code. `Tasks.await` throws if it is called on the main thread, so the calling thread still needs a look. Any throw it makes should still go to the existing `catch (Exception e1)`. The imports change to match. A test should check that `checkServices` returns true on a device with Play services, that a non-null token comes back, and that a failed token fetch still ends up in the catch path.